On the nearby-people screen, the promotional banner is fetched from the server on each load, but nothing checks how often that request goes out or that a returned banner actually appears. A regression that sends the request twice per load, or never shows the result, would go unnoticed. On top of that, the fragment method that fetches the banner has a name suggesting it only refreshes the empty state, which misleads readers. The method should be named for the banner fetch, and there should be coverage that each load asks for the banner exactly once and shows it when the server has one.

In NearbyFragment, a refresh resets the user filter and calls ensureLocation. If that succeeds and the fragment is not in map mode, it calls updateEmptyState. Despite its name, that method only calls userService.getMarketingInfo with the latitude and longitude that ensureLocation just resolved, passing a NearbyListResultListener. The name hides the fact that this is a network call for the banner. I am renaming it to getMarketingInfo so it matches the service call. Its behaviour and the call site's conditions stay exactly as they are.

I also want a test that pins the behaviour down. The test puts a user nearby, launches as a new user and taps rb_near_people. At that point exactly one banner request should have gone out. It then inserts a marketing row with an uploaded picture and a rate of 0.3, and pulls to refresh. After the pull, the nearby view should contain an R.id.mar_url view, and the request count should be two. That gives one request per load and no duplicates from the header or location callbacks.

To count requests, I read ShadowLog. I match entries that start with "HTTP[GET] REQUEST RequestURI:" and contain "getMarketingInfo". I count from the app's own HTTP client log because the test server probably has no per-endpoint counter. It also measures what the app sent rather than what the server received. I still need to confirm that ShadowLog is cleared between tests, so earlier tests do not inflate the count. The inserted banner row is removed in a finally block, so a failed assertion does not leave a banner in place for other tests that expect none.